The custom feed ad misbehaves. Its layout is attached to the ad container as soon as the Feed is built, before any ad is shown. Its callbacks never reach the game, because they go to a Unity method other than the one the game listens on, OnAdCallBack. The feed ad should appear only when shown and report every event through OnAdCallBack.

The constructor inflates R.layout.feed_ad_custom with _container as the root and attachToRoot defaulting to true. So inflate returns _container itself, not the new layout, and the layout is already added to the container. _feedView ends up holding the container. The findViewById lookups still happen to resolve through the container. But any later code that adds, positions or removes _feedView probably acts on the whole container, and could even try to add the container to itself. Passing false keeps the container for layout params only and returns the real feed root, so the ad stays off screen until it is explicitly shown.

The callback helper builds the JSON with paramStr, then calls UnitySendMessage with the variable name as the method. The game object only handles OnAdCallBack, so that target is now a fixed "OnAdCallBack". The JSON payload stays as it is. A test should check two things. First, building a feed leaves the container untouched until the ad is shown. Second, each feed event arrives as an OnAdCallBack message carrying the right type and func.